The Dropbox playback camera list screen still uses the old loading dialog class, while the app is moving to a single, consistently named loading indicator. This screen should show and hide its loading UI through the current shared component, so it matches the rest of the app.

Right now `DropboxPlaybackCamList` declares its `loadingDialog` field as `LoadingDialog2`. In `onCreate`, after getting `DropBoxFolderListViewModel`, it builds one with `(this, 17)` and calls `show()` only if the field is non-null and `isShowing()` is false. The shared loading component is being renamed to `LoadingIndicator`, so this screen has to use the new type. The simplest move is to swap the import, the field type and the constructor call. I keep the same constructor arguments and the same show guard, and I keep the field name `loadingDialog`, since other code in this class, and probably the folder callbacks, uses that name.

This depends on `LoadingIndicator` having the same constructor taking a context and an int, plus `isShowing()`, `show()` and, probably, a dismiss method. I still need to confirm that in its class. Any other screen that uses `LoadingDialog2` needs the same switch. A test should check that opening this screen shows the indicator once and that it closes when the folder listing finishes or fails.